The example program's startup printout reaches into private details of the mod. It pulls a private frame-availability array out of the jumpscare overlay by reflection, dumps every config value by scanning the config class, and lists the registered sound IDs. This ties the example to internals that can change at any time, so renaming a private field breaks it, and the extra noise hides what the example is meant to show. I want the startup output limited to the entity registration, spawn egg tabs, renderer and overlays, followed by the existing level walkthrough.

Right now, after building the registration summary, the example appends the IDs of four sounds from Nh67bSounds. It then walks every public field of Nh67bConfig and collects each ForgeConfigSpec.ConfigValue into a TreeMap. It also calls getDeclaredField("AVAILABLE") on Nh67bJumpscareOverlay and uses setAccessible to print the boolean array after preload. That last step is the fragile part. It depends on a private field's name and type, so any refactor of the overlay makes the example fail at runtime and not at compile time. The config dump depends on every public field of the config class being static, and that is an implicit contract too.

I could swap the reflection for public accessors on the overlay or the config, but that would widen the mod's API only to satisfy a demo. Deleting those diagnostics is simpler. The example's job is to show the registration wiring and how the entity behaves in a level, not to inspect preload state. The sound list goes as well, because it only adds length to the summary line. After this, the line ends with the renderer flag and the overlay keys.

Once those uses are gone, the java.lang.reflect.Field, ForgeConfigSpec and Nh67bJumpscareOverlay imports have nothing left to do. The Nh67bConfig import stays in place, and it is probably still used further down, which I need to confirm so I don't leave a dead import. The method probably declares checked exceptions because of the reflective calls, so its throws clause needs a look to see whether it can be narrowed. A test or a quick run should show that the summary still lists the registry key, the egg's tabs, the renderer and the overlays, that no "config" or "jumpscare frames" line appears, and that the day and night level loop output is unchanged.